The chart screen's panel-hiding helper still uses old names for the chart view's clear call and for the order-edit panel's seek bar, so it no longer lines up with those views. Hiding panels must still clear the chart selection and reset that seek bar to zero.

Today `hidePanels` takes a nullable `StubChartBinding`. It calls `hideOverlay()` on `chartView` and dismisses `profitLossOrderCreator` if it is visible. If `orderModificationPanel` is visible, it sets it to GONE and resets its `seekBar` to 0f. It then hides `portfolioDisplayWidget` and goes on to `tradingInterfacePanel`. The chart view's clear operation is now `clearChartSelection()`, and the panel's slider is `klineEditOpenOrderSeekBar`, probably after its layout id. `ChartOrderLineListener` resets the same slider in two places, and both must use the new name too. Otherwise the hide paths disagree and fail to build.

I could add a `hideOverlay` alias on the chart view instead, but that leaves two names for one action. Renaming the call sites is cleaner. The safe calls and the `takeIf { it.isVisible }` guards stay as they are, so a null binding is still a no-op and a hidden panel is left untouched.

A test should check three things. After `hidePanels` with a visible edit panel, the panel is GONE and its seek bar reads 0. The chart selection is cleared. A null binding does not throw.